The chart-kind types that value-grid building and grid commands compare against (ValueGridSpec, ChartInfo, ChartNodeKind) are empty placeholders with no tie to ChartStyle. Callers cannot pass a chart style where those types are expected or ask how its value grid is built. Group charts should count as the default kind rather than a separate style.

Right now ChartStyle is a plain enum whose stored code is its ordinal, with GROUP as its own constant right after DEFAULT. ValueGridSpec and ChartInfo are empty classes, so the builder has nothing to compare a chart node's kind with. The cleanest route is to make ChartStyle itself implement both as interfaces, so getChartInfo can hand back a ChartStyle and the named kinds in those interfaces are just ChartStyle constants. I prefer this over a parallel enum, which would need mapping in both directions. ChartStyle also needs a method for how its grid is built: FIELD builds from records (0), DEFAULT from group totals (1), CROSS_TAB from a cross-tab (2), and every other kind gives -1.

GROUP and DEFAULT mean the same kind, so GROUP becomes a static alias of DEFAULT instead of its own constant. The catch is that codes are positions. Without GROUP, GROUPED and every later constant moves down by one, so getCode and the code lookup no longer match what older saved reports hold. That needs checking before I rely on it. Tests should cover the index for each constant, that GROUP is the same object as DEFAULT, and the code round trip for each constant.